When the activity is recreated after a rotation, a configuration change or process death, the main screen's tab fragments and the pager fragments lose their link to the instances Android restores. Calls then reach detached copies and duplicates can appear. The activity and adapter should use the restored fragments.

In onCreate, MainActivity gets the support FragmentManager and then sets up the bottom tabs. The mReadFragment and mMyFragment fields start out null after a recreate, while the FragmentManager already holds the ReadFragment and MyFragment instances it restored. The tab-switching code probably sees the null fields and creates new instances. The restored ones stay attached and nothing points at them. To fix this I loop over fragmentManager.getFragments() right after getting the manager and assign each field by its instanceof type. I prefer this to adding tags and calling findFragmentByTag, because tags would mean changing every add call, and the type check is enough since there is only one of each kind. On a first launch the list is empty, so nothing changes there. I still need to check that getFragments() cannot return null on this support library version.

VPFragmentAdapter has the same problem. FragmentPagerAdapter.instantiateItem hands back the fragment the manager restored, but the adapter's own list still holds the new, unattached ones. I override instantiateItem to write the returned instance back with fragments.set(position, …), so later lookups by position reach the live fragment. A test should rotate the device and then check that tab switching and pager access work on the same attached instances, with no duplicates.